The after-login callback for the sign-person daily record screen still uses the old callback interface and the old user accessor. The activity and related screens now use the clearer callback and user-model names. Bring this callback in line with them so it compiles and behaves the same.

SignPersonDailyRecordCallback implements BaseActivity.BaseActivityCallback and fetches the user through IApplication.getInstance().getUser(). Its onResult() creates the activity's locationModel when that is missing, then overwrites the id and name with the user's. The activity now declares its responseCallback field as ResultCallback and calls getUserModel(). In BaseActivity, ResultCallback is the interface that declares onResult() and routes onLoginSucceeded() to it. BaseActivityCallback now extends ResultCallback with a retry() method and a default onResult() that calls retry(). Staying on BaseActivityCallback would not compile, since it would demand a retry() the class does not have and frame the class as a retrier. Implementing ResultCallback directly fits what the class does.

I also switch the lookup to getUserModel(), as the other activities do. I don't know whether getUser() stays, so I move to the name everyone else uses. The comment's assumption that the user is non-null still holds and needs no new guard. A test should check that onLoginSucceeded() reaches onResult(). It should also check that a null locationModel is created and filled with the user's id and name.